Changing the "today" display type in the display settings popup should refresh the main screen, and every other event posting in the app should behave the same way. Today the bus is obtained through unclear helpers like EventData.create() and tn.d.b(). All posting should target the standard greenrobot default EventBus, so subscribers registered there reliably receive events.

In DisplaySetClickListener, choosing a today type saves it under "TODAY_TYPE", dismisses the popup, and calls Events.post("MAIN_REFRESH_VIEW", ...) with a bus from EventData.create(). Elsewhere, posts go through tn.d.b(), whose methods f and i are unclear names. If these helpers do not resolve to the same instance that subscribers register on, the refresh is probably lost and the main view stays stale. I will pass EventBus.getDefault() directly. I am not adding another wrapper, because a wrapper would just be one more indirection to misread, and the other call sites already show the intended mapping: f becomes post and i becomes postSticky.

In this file, the EventData import is replaced by the EventBus import. The other listeners and coroutines change the same way. Any remaining uses of EventData or tn.d still need a look. A test should check that after selecting a today type, a subscriber on EventBus.getDefault() receives MAIN_REFRESH_VIEW, and that it fires after the preference is written.